Signed-in users who have VOD enabled cannot see the parental control row on the settings screen, so they have no visible way to set a parental PIN and age group. The row should show for them, and the flow it opens should keep asking for the password first.

In IndosatSettingActivity, the condition that checks Utility.isVodEnable and Utility.isUserLogin hides parentRow in both branches. The row is therefore gone in every state, and the parental flow can only be reached from code that clicks the hidden view. The fix is in the first branch: make the row VISIBLE when VOD is on and the user is logged in, and keep it GONE otherwise. The comment saying both branches hide the row goes away with it. I keep the condition itself, because it already states the gating the product wants. Removing the check would show the row to logged-out users, who cannot verify a password.

The ProfileJobsTest case currently clicks R.id.parent_row directly and notes that the row is hidden. It should instead find R.id.parental_status_text on the signed-in, VOD-enabled screen and assert isShown(). It should then tap that view like a real user and keep the existing checks. Those checks are that a wrong password shows "The password is not correct." and that the rest of the flow saves the PIN and age group. The isShown() assertion is what pins down the visibility fix. The test setup probably already logs in with VOD on, but I should confirm that. The logged-out case might deserve its own check that the row stays GONE.